PopupDefinition still calls into the native layer the old way. It uses the InternalConverter helper, the CorePopupDefinition factories createFromPopupSource and createFromElement, and boolean accessors named in the isXxx style. Neighbouring classes such as Popup, the symbology types and the offline-map parameters have moved to a single shared converter in internal.util and to the renamed core API. Left as it is, PopupDefinition breaks against the updated native bindings and does not match the rest of the SDK. It needs to build and behave exactly as before against the current core API, with no change to its public methods.

PopupDefinition wraps a CorePopupDefinition. It builds that object in one of two ways. From a PopupSource it calls CorePopupDefinition.createFromPopupSource, passing InternalConverter.toCorePopupSource. From a GeoElement it calls createFromElement, passing InternalConverter.toCoreElement. Both paths first check their argument with Preconditions.checkNotNull. Its public boolean getters pass straight through to core accessors named isShowAttachments, isShowEditSummary, isShowRelatedRecords, isAllowEdit, isAllowEditGeometry and isAllowDelete.

The core JNI surface has been renamed. The factories are now fromPopupSource and fromGeoElement, and the boolean accessors follow a getXxx pattern: getShowAttachments, getShowEditSummary and so on. At the same time the project is folding its converters into ValueConverter in internal.util. Popup already moves from ElementConverter to ValueConverter.fromCore and toCore, and several symbology and offline-map classes switch their imports to internal.util. So this file has to follow along or it won't build against the updated core API.

I am keeping this change mechanical. I swap the import to ValueConverter and call the new factory and getter names. I leave every public method name alone, so isShowAttachments, isAllowDelete and the rest stay as they are, and the deprecated isShowRelatedRecords keeps its @Deprecated marker. Renaming the public API to match core would break callers for no benefit. Popup uses the generic ValueConverter.toCore, but I keep the type-specific toCorePopupSource and toCoreElement names here so the call sites read the same as before. I still need to confirm that ValueConverter really provides those two methods. The new ValueConverter class currently has only a private constructor, so those conversions, and probably more, have to be added or moved into it before this compiles. The null checks stay before the conversion, so a null argument still fails with the same named parameter.

For tests, I would build a PopupDefinition from a PopupSource and from a GeoElement and check that each yields a non-null wrapper. I would check that passing null to either constructor still throws. I would also set each boolean property to true and then false and confirm the matching isXxx getter returns the value that was set. That shows the renamed core getters are wired to the right fields and none of them are crossed.